A three-option picker built from a single list does not work: the one-list constructor marks the first level as not visible, and asking for second-level data at any index crashes because that data is empty. Such a picker should show its one list and report the picked item, with nothing for the other two levels.

Right now the one-list constructor of ThreeOptionProvider sets secondData and thirdData to empty lists and also sets firstLevelVisible to false. Judging by its name, that flag probably hides the only list the caller gave. Then linkageSecondData(i) calls secondData.get(i) directly. With the one-list constructor that always throws IndexOutOfBoundsException, and the comment there even records this. So a one-list picker either hides its only data or crashes once the wheel asks for the second level. I am removing the firstLevelVisible assignment from that constructor, and I am making linkageSecondData return an empty list when i is not below secondData.size(). I keep the guard in the provider rather than special-casing the picker, so any caller with short second-level data is also covered. linkageThirdData probably needs the same check, so I will look at it as well.

A test should build a ThreeOptionPicker from ThreeOptionProvider(listOf("一", "二")), show it, pick index 1, and assert the listener receives "二", null, null. In the same pass the loan fragments switch from isEmpty() to toDoubleOrNull(), so an entry like "." gets the input toast instead of reaching toDouble(). The existing empty-input test grows to cover that case.